The dashboard gives no sign that its figures are still loading: until the sales totals arrive, the user sees blank or zero values that look like real numbers. It should show a loading indicator while data loads and remove it once the figures appear, so nobody misreads a partial screen.

The dashboard screen today renders its summary straight away. Before the repository results arrive there is nothing on screen that marks the state as pending, so an empty or zero figure cannot be told apart from a real one. I want an indeterminate progress bar visible while the dashboard's data is still being fetched. It should be hidden as soon as the figures are in. The check is the bar's semantics, not a text label, because the app's UI is in Arabic and text matching would be brittle. This probably means adding a loading flag to the dashboard's state holder and rendering the indicator from it. That part still needs a look.

For the test, I extend the existing DashboardScreenTest scenario that sells rice and waits for "24.00 ج.م". Once that text shows, I assert that no node carries ProgressBarRangeInfo.Indeterminate, by count equal to zero. That pins the important edge: the indicator must actually go away, not stay stuck next to loaded data. Asserting the bar during loading would be flaky, so I leave that out. The rest of the scenario's assertions stay as they are.